The export code, and a few related files, import RxJava and coroutine Flow types under meaningless aliases such as gI, hM0, fm1, n7, and sometimes under names like ExportSingle or ExportStream that suggest a custom type when it is really plain io.reactivex.Single or Maybe. One file even imports the same type under two aliases. This makes the export pipeline hard to read, review and search, because a reader has to map every alias back to its real type. Please make these files refer to the library types by their normal names, with no change in behaviour.

Today ExportHelper builds its export pipeline entirely out of aliased imports. The return type of the export entry point is gI, which is really Disposable. The pipeline starts from hM0.fromCallable, which is Observable. It switches threads with IoScheduler.io() and n7.mainThread(), which are the Rx Schedulers and AndroidSchedulers. The per-entry helpers return ExportStream and ExportSingle, which are just Maybe and Single, and they take emitters typed fm1, which is SingleEmitter. None of these aliases adds meaning. The names that look meaningful are the most misleading ones, because ExportSingle and ExportStream make a reader go looking for wrapper types that do not exist.

The cause is only the import aliases. The pipeline itself is fine: fromCallable on the repository, flatMapIterable through recordCount, flatMapMaybe into buildExportObservable, share on complete, delete the folder in doFinally, observe on main. I want to keep every operator and every scheduler choice exactly as it is and change only the names the code uses. Each alias maps to exactly one real type. Dropping the `as` clause and writing the plain type name therefore compiles to the same calls.

I could instead rename the aliases to descriptive local names. That still leaves a layer of indirection, and it still hides which library type is involved, so I prefer the plain imports. Fully qualifying the types inline is another option, but it would bloat the pipeline. The plain names do not collide with anything else the file imports, such as Ref, File, Converter or Timber, so nothing needs qualifying.

The same pattern exists elsewhere, and I fix it there in the same pass. ExportPaths imports Maybe twice, as Oz0 and as nA0, along with Xl1, hM0 and lg1. When I collapse those, the duplicate Maybe import has to become a single import, or it would be redundant. HomeViewModel aliases Maybe as ExportMaybe even though it already imports Observable and Schedulers plainly. FlowBuilders aliases Flow, FlowCollector, and flow twice (cn_2 and Ue1). There, flowFromBlock and collectorFlow both end up calling flow(block). That is fine, because they already delegated to the same function. The asFlow and flowOf implementations in that file keep their bodies. Only the Flow and FlowCollector type names in their signatures change.

Edge cases are few, since this is a rename at the source level. I have to make sure no other code in these files refers to an alias I remove. I also need a look at whether other files in the project still use the same aliases. The aliases are file-local, so the ones I leave elsewhere keep compiling. They just stay as untidy as before. I also check that the generic parameters survive intact. The Maybe of Pair of Boolean and a list of Pair of String? and MediaInfo must keep its exact shape, and the Single.zip combiners (a to b, and a && b) must stay unchanged.

No new tests are strictly needed for behaviour. The existing export tests, if any, should still pass untouched. What matters is that the project compiles and that an export run still produces the zip, shares it and deletes the folder. If I add anything, it would be a test that pins buildEntryObservable's result. It should emit true only when both the entry write and the media write succeed, and fail when either emitter errors. That confirms the Single.zip still combines with a && b after the rename.